The "create favorite" handler in ENORelCCServices declares its request variables up front, initialises them to null, and then reassigns them. It also assigns the parsed JSON to a variable that is never read. This clutter makes the handler harder to follow and raises unused-variable warnings. It should be tidied up without changing what the endpoint stores or rejects.

Right now the try block declares jsonObject and inputStream as null and assigns inputStream on a separate line. It then sets jsonObject from FavJsonUtil.parse, but never uses it after that. The parse call is only there for its side effect: the comment says parsing validates the payload before it is stored, so a malformed body throws and the catch block handles it. The name inputStream is also misleading, because it holds the body as a String and not a stream.

I'll fold the declaration and the read into one line and rename the variable to requestBody. I'll keep FavJsonUtil.parse as a bare statement so validation still happens before ENORelCCUtil.setSettingsPageContent. Deleting the call outright would remove that check. The log message text, the order of calls and the catch path all stay the same. A test should confirm that a valid body still reaches setSettingsPageContent unchanged and that an invalid body still fails before anything is stored.